The Retrofit API interfaces, the repositories and the data-source contracts return stream types named `b0_2` and `k0_2` from a `jy` package. These names say nothing about what they are. Anyone reading a signature cannot tell whether it emits many values or exactly one. That makes the code hard to follow and hard to change safely. Every endpoint and contract should instead declare the standard RxJava `Observable` or `Single` type that matches its current behaviour. Callers would then see the stream semantics at a glance, and ordinary RxJava factories and operators would read naturally at call sites.

Every endpoint in this ApiService is typed with `b0_2<...>` or `k0_2<...>`, both imported from `jy`. The same two names run through ApiService2, the SubjectApi and SearchDataSource contracts, and the column repositories that implement SubjectApi. ColumnRepository even builds a value with `b0_2.k3(SubjectSettingEntity())`. From the way they are used, `b0_2` behaves like a multi-emission stream and `k0_2` like a single-result one. For example, `k0_2` appears on the PATCH, DELETE and POST calls that return one ResponseBody, on the sorted-message endpoints. `b0_2` appears on list fetches such as getConcern and getMessage, and also on some single-response calls like postMessageRead and postArticleVisit. The names themselves carry none of that meaning, so the meaning is never stated anywhere.

The fix is a straight type substitution: `b0_2` becomes `io.reactivex.Observable` and `k0_2` becomes `io.reactivex.Single`. I keep each endpoint's current kind exactly as it is. I do not reconsider whether, say, postMessageRead should be a Single or a Completable. Changing semantics at the same time would turn a readability change into a behaviour change, and every subscriber would need review. The mapping is one-to-one, so generic arguments stay untouched: `List<GameEntity>`, `ResponseBody`, `ArrayList<DiscoveryGameCardLabel>` and the rest. The Retrofit annotations, paths, query maps and default parameters such as `type: String? = null` also stay as they are.

An alternative would be Kotlin typealiases that give `b0_2` a readable name while keeping the `jy` import. That leaves two names for one thing and hides the real RxJava type from Java callers in ApiService2. Using the RxJava classes directly is cleaner, and it lets `b0_2.k3(...)` become the familiar `Observable.just(...)`.

This only compiles if the whole project moves together. That covers ApiService2 (a Java interface), SubjectApi, SearchDataSource, GameColumnRepository, NetworkColumnRepository and ColumnRepository, plus whatever else references `jy.b0_2` or `jy.k0_2`. Override signatures must match their interface exactly. One case still needs a look: ColumnRepository returns `dataSource.fetchEditorRecommend(page)` as a Single, so RecommendRemoteSource has to be converted too. The Retrofit instance also needs an RxJava2 call adapter factory registered that produces `io.reactivex` types. I probably need to check how RetrofitManager is set up. I also need a project-wide search for other static factories or operators called on the old types under their short names. Each one has to become the corresponding RxJava method.

There are edge cases. Kotlin files import `Observable`, and some of them may already import another class with that name, such as an Android or Java one. Any such clash has to be resolved with an alias or a full qualifier. Java files in the same package must not end up with ambiguous imports either. Nullable parameters like `column_id: String?` and `key: String?` keep their nullability, because only the return types change.

For tests, the main guarantee is that the project compiles and that Retrofit builds each interface method without an adapter error at runtime. A test that creates the ApiService proxy against a mock server would pin this down. It should call one Observable endpoint and one Single endpoint, for example getConcern and deleteSortedMessage, and assert on the emitted values. A unit test on ColumnRepository should check that getSubjectSetting emits exactly one default SubjectSettingEntity and then completes, whatever the column_id.